The stopwatch and its lap list always put a period before the tenths digit, even where the locale's decimal separator is a comma. Both readings should use the device locale's separator, and the main display and the laps should format times the same way.

Right now the running display builds its text as clock(elapsed) plus a literal "." plus a tenths digit taken from max(0.0, elapsed). Each lap row repeats that logic inline but skips the clamp, so a negative length is not treated the same way. The hardcoded period ignores the locale, and the duplicated arithmetic lets the two readings drift apart. I am adding one formatter on Arrangement2 and calling it from both places instead of patching the separator in two spots. It turns the seconds into whole tenths with a floor after clamping at zero. From that single count it builds both parts: the whole part comes from formatDuration(tenths / 10), and the tenths part is the locale's DecimalFormatSymbols decimalSeparator followed by tenths % 10.

Because both parts come from the same integer count, the whole seconds and the tenths digit cannot disagree near a boundary. It returns a small pair holding the whole and tenths strings, so a caller could style them separately later. For now both call sites just join them. Tests should pin down that 75.37 gives "1:15" and the separator plus "3", and that a comma locale gives ",3". They should also check that a negative input comes out as zero and that a value just under a whole second rounds down.